The incoming-inspection test only checks that the done tab of the incoming list shows one row. It does not check what that row or the detail's record list actually display. A wrong state or qualified count would slip through. The test should pin those displayed values down.

Right now the test of W22IncomingTest drives an inspection to completion and checks the detail's tv_state reads "已检验". It then only counts rows via shown on the RecyclerView for tab 2 of IncomingActivity, and expects 1. That proves something landed in the done tab, but not that the record is rendered correctly. I want to assert content.

I'll read the row at position 1 of the detail's rv_list through holder and check that its tv_state is also "已检验". I'll also keep the done list in a local RecyclerView so I can assert shown is still 1 and that the first holder's item_qualified_num shows "5", which is probably the qualified quantity entered earlier in the test; I need to confirm that. Using holder means the rows must be laid out, so position 0 and position 1 have to be bound. This needs the androidx RecyclerView import. Sibling tests get similar content-level assertions at the same time.